In landscape, closing the login form with its close button only dismisses the screen, so the game never learns the login was cancelled. In portrait the right close button already reports the cancel. Both orientations should notify the game the same way, and a test should confirm it.

In ChangeUserForm the portrait branch wires hawai_form_right_close_button so that it cancels the pending login through Plugin. The landscape branch wires haiwan_close_button to activity.dismiss() alone. Closing in landscape therefore leaves the game waiting with no "Game OnMsg OnLoginFailed;cancel" message. The existing comment even calls this out as a difference. I'll point the landscape button at onClose(), the same path the portrait button uses, rather than adding a second message send beside dismiss(). That keeps one cancel route and keeps the cancel and the dismissal in step. I'll update the comment to match.

In LoginFormTest, after the portrait close check, I'll switch Robolectric to "+land" and open a fresh login form. I'll note the size of Host.sent() first, then click haiwan_close_button. The test should check that the next message sent is exactly the cancel message, not just that it shows up somewhere in the log. Afterwards I'll reset to "+port" so the guest and saved-users steps that follow still lay out in portrait.